When search results are saved to a file, any empty (null) cell is written as the renderer object's internal description, a class name and field dump, instead of the text the table shows for that cell. The exported file should contain what the user sees in the results table.

When a results cell is null, the export code asks the table for that cell's renderer and calls getTableCellRendererComponent with null. It then ignores the returned component and writes cellRenderer.toString(). The comment suggests the author expected toString() to give the shown text. For a Swing renderer, toString() describes the component: its class, bounds and properties. It does not give the label text. That junk ends up in the file for every empty cell.

The fix is to keep the component the call returns and, when it is a JLabel, write its getText(). That is what most of the default renderers and probably any custom renderer here extend. For any other component type I write an empty string, so that no description leaks into the file. Non-null cells keep using toString() on the model value and are left alone. A test should save results that contain a null cell and check that the file holds the renderer's shown text, or nothing, and no class-name string.